The preferences store provider in app.sound, like the other preference-backed factories in the graph, takes its dependency as the unclear `Yl.a_2` type. This ties each factory to that type instead of the standard injection contract. The wanted outcome is that these factories accept a standard `javax.inject.Provider`. That way the graph can hand them ordinary providers and wire them the same way as the rest of the code.

Right now `PreferencesStoreProvider` in app.sound implements `Fj.d_2` and stores its dependency as a `Yl.a_2` field. The constructor, the static `create`, and `Factory.create` all take that same type; the constructor and `Factory.create` each check the argument for null, while the static `create` just delegates to `Factory.create`. The need is consistency. The same pattern is being moved to `javax.inject.Provider` in the repository `PreferencesStoreProvider`, its `AuthPreferencesProvider` alias, the permissionflow factories, and the Kotlin provider objects in delivery, profile, reporting and media. If this class kept `Yl.a_2`, callers that now pass a `Provider` would stop compiling.

I am only changing the parameter and field types and adding the import. The null checks and delegation stay the same, and so does the `Fj.d_2` interface. I could wrap a `Provider` in an adapter instead, but that keeps two contracts alive for no gain. I still need to check that the body of `get()` only calls the provider's `get()`, so that it works unchanged with `Provider`, and that the component wiring passes `Provider` instances everywhere. A test should confirm that `create` with a `Provider` gives a provider whose `get()` returns the store that provider supplies.